StringUtils has piled up thin aliases that just forward to the real helpers, such as withSuffix, trimText, normalize, abbreviate and q0. Callers reach the same behaviour under several unclear names. Callers should use the canonical helpers directly so the alias wrappers can go away and the utility class stays small.

In this adapter, the redownload path builds a FileDownloadDialog whose display name comes from StringUtils.withSuffix(str, ".pdf"). withSuffix does nothing but call ensureSuffix, which appends the suffix only when the text does not already end with it. Since I am deleting withSuffix together with the other forwarding aliases, this call has to move to ensureSuffix. Because the alias only delegates, behaviour stays the same: a name that already ends in ".pdf" is left alone. The download URL and the j + ".pdf" file name are untouched.

Other alias callers need the same treatment. trimText and normalize become trim, and abbreviate and q0 become take. appendAndToString and concatAll are not plain forwarders, so their callers probably move to StringUtils2 helpers instead. Once these are gone, the build itself is the main check, because any leftover reference fails to compile. A small test could confirm that ensureSuffix adds ".pdf" to "notes" and leaves "notes.pdf" unchanged.